In the auth task's constructor, the map holding the login credentials is named encryptLoginParams. That suggests the values get encrypted, but they are put in as plain username and password before being turned into post data. The name should say what the map actually holds, so readers are not misled about how credentials are handled.

In the AuthAsyncTask constructor, once username, password and resultCallback are all non-null, it builds a HashMap, puts the "username" and "password" entries in it, and passes it to CommonFunctions.getDataString to fill postData. Nothing encrypts anything at that point, yet the map is called encryptLoginParams. I will rename it loginParams and update its three uses: the two put calls and the getDataString call. I won't try to add encryption to make the old name true. That would be a behavioural change well beyond a naming cleanup, and what getDataString does to the values still needs a look before anyone relies on it.

The map is a local variable, so nothing outside the constructor sees the name. Request keys, the null checks, the UnsupportedEncodingException handling and callback assignment all stay the same. Other classes are getting the same kind of naming cleanup at the same time. The only test worth keeping is a check that postData comes out the same for given credentials, and I'm adding no new tests.